View models read their saved-state-backed LiveData through several differently named helpers, so the same job is done in inconsistent ways. WorkInfoViewModel should use the one shared, typed helper that other view models use, without changing which values it restores.

WorkInfoViewModel declares jumpCloseLiveData and identityFromLiveData by delegating to savedStateLazy with the keys "jumpCloseData" and "identityFrom". The location-select view models use savedStateLazy and savedStateLiveData for the same purpose. BaseViewModel is getting a generic savedLiveData(key, handle, defaultValue) that wraps createSavedStateLiveData and casts the result to Lazy<MutableLiveData<T>>. Moving every caller onto that one entry point lets the property's declared type drive T. I am not adding another per-file helper or casting at each property, because either would bring back the inconsistency.

The key strings stay exactly as they are, so anything already stored in the SavedStateHandle under "jumpCloseData" or "identityFrom" is still found. The default value stays null, as before. The cast is unchecked, so a mismatched type stored under a key would only fail when the value is read. A test should check that both properties read and write through the handle under the same keys, and that values survive recreating the view model from that handle.